In MyHeartFavoriteJson.hashCode, and in the matching hashCode methods of the other JSON model classes, the local variables have meaningless names like j, l and l2. That makes the hashing logic hard to read and review. Rename them after the fields they hold, without changing any computed hash value.

Today hashCode in MyHeartFavoriteJson copies recordId into a long called j, syncUpdate into a Long called l, and itemUpdate into a Long called l2. It then folds recordId high XOR low, adds each nullable Long's hashCode or 0, and multiplies by 31 between steps. The existing comment already talks about recordId, but the code uses j, so the reader has to map names by hand. I will name each local after its field: recordId, syncUpdate, itemUpdate. I will keep the local copies instead of reading the fields inline, so the structure and the arithmetic stay exactly as they are. The accumulators i, i2, i3 and hashCode stay as they are to keep the edit narrow.

The same renaming belongs in TemperatureJson, EcgJson, GlucoseMeasurementJson, DeviceModelJson and probably other model classes. The behaviour must not change. A test should pin the hash for fixed inputs, including null syncUpdate and itemUpdate and the noted recordId collision between 1 and 4294967296, before and after the renaming.